The ad content collapse notifications are still named onWillCollapse2 and onDidCollapse2, and every ad container calls them by those names. The "2" suffix is unclear and makes the lifecycle API harder to read. The containers should notify content through plainly named collapse callbacks, with the same behaviour as now.

In InReadTopAdContainer, the collapse animation listener calls getAdContent().onWillCollapse2() in onAnimationStart. Once the animation ends, it sets expanded and animating to false and calls onDidCollapse2(). A later branch calls onDidCollapse2() directly before reset(). InSwipeAdContainer, ExpandableAdContainer and ExpandableAdapterAdContainer use the same two methods at their own collapse points, including the forced-collapse path and the state-machine transitions to STATE_CLOSE.

This is a rename only, so I change each call site to onWillCollapse and onDidCollapse and leave the null checks and call order as they are. The ad content class probably needs its methods renamed too, and that still needs a look. Any older methods already named onWillCollapse or onDidCollapse would clash with the new names. The InSwipeAdContainer comment that mentions onWillCollapse2 should also use the new name. A test should check that each container still sends one will-collapse notification followed by one did-collapse notification on a normal close.